Several types in the user-payment module have names that say nothing about what they do, so call sites are hard to follow. The payment provider interface is called ZTCPlusReader and its lookup class QCornersUnitybridge. The handler that consumes pending game orders is called PaymentLogger, though it logs nothing. Rename these and their related classes to names that describe their roles, and update every reference and comment. Behavior must not change.

In PaymentState, initialisation walks PaymentMethodRegistry.methodKeys and asks QCornersUnitybridge.lycheegetPay for a ZTCPlusReader. It calls init on each handler that is non-null and has not finished init. saveLoginState ends by scheduling the unconsumed-item query and calling PaymentLogger.instance.startConsuming(). Someone reading this code has to open each type to learn that ZTCPlusReader is the provider contract (startPayment and init). They would also find that PaymentLogger is a Handler that consumes pending order ids and retries. The names mislead, and that is the whole problem.

I'm going with a straight rename rather than wrapping the old types, since nothing is gained by keeping the old names around. ZTCPlusReader becomes PaymentProvider, QCornersUnitybridge becomes PaymentProviders, and PaymentLogger becomes ConsumeItemHandler. Alongside these, ActivityInitThread becomes DatabaseInitThread, PaymentAttributionCallback becomes CreateOrderCallback, and AttributionInfo becomes CreateOrderResult. PaymentManager has to implement the renamed interface. Comments that name the old handler, such as the saveLoginState javadoc and the notes in ApiEndpoint and CheckLoginCallback, should be updated too. The lookup keeps its quirks: only an exact "GOOGLE" returns PaymentManager.instance, and a null host still throws. ConsumeItemHandler.instance can still be null until the init thread has run, and that is unchanged. A test can check that lycheegetPay("GOOGLE") returns the manager as a PaymentProvider and other keys return null. It should also check that saveLoginState still triggers both the query and consumption. Other references in files I haven't opened still need a compile-wide check.